When the gateway runs on a rooted device, the PagBank SDK refuses to work, but nothing checks that this case reaches the user correctly. A payment attempt should end as "NÃO APROVADO" with an explanation that PagBank does not work on this device, plus the code -3001. No command should go to the pinpad.

This is test-only work in PinpadBtGatewayTest. The existing permissions test already checks a refusal path. It expects a "NÃO APROVADO: Faltam permissões" message and -3000 from initBTConnection on the fake plugPag, and it checks that the pinpad received no commands. The rooted-device case has no such coverage. The fake SDK probably treats Build.TAGS containing "test-keys" as a root signal and returns -3001. I still need to confirm that, and confirm that the gateway maps -3001 to a message starting with "O PagBank não funciona neste aparelho" and including "(código -3001)".

I set Build.TAGS through ReflectionHelpers.setStaticField, not Robolectric shadows, because it is a plain static field. I save the old value and restore it in a finally block so a failure cannot leak "test-keys" into other tests. The new test opens the gateway with permissions granted, pays "credito" "12,50", and waits. It then checks both the message prefix and the code, so a generic error text cannot pass. Finally it asserts that pinpad.comandos() stays empty, and reading and setting Build.TAGS requires the android.os.Build import.